The Javadoc comments across the job test classes begin with labels such as "J31:", "J31–J41:", "J7 rule:" and "J42–J48:". The product library tests, and the others around them, carry these labels on the class comment and on nearly every test method comment. The labels point to a numbering that lives outside the code. A reader of the tests cannot resolve them, and they can drift out of step with the tests. Each comment should stand alone and say in plain words what the test checks, without the job-number prefix. The meaning of every comment should stay as it is.

In ProductJobTest, the class Javadoc reads "J31–J41: the product library, its lists, filters and comparisons." Each test's Javadoc starts with a job number. Examples are "J31:" on the product-tab search test, "J39:" on the three bank tests and "J35:" on the two trust filter tests. One comment uses the form "J31 rule:" for the VIP offer test. The text after the prefix already says what the test checks: which screen is opened, what is ticked or filtered, and what the list or table should show. The prefix adds nothing a reader can act on here.

The trouble is that these numbers refer to a job list that is not part of the test code. Someone reading productTabOffersVipInsteadOfTheKindToOthers has no way to look up what J31 means. The numbers also do not follow the file order. J41 comes before J40, and J39 sits above J41, so they already look out of step with how the tests are grouped. The sibling classes use the same scheme: InfoJobTest with J42–J48, AccountJobTest with J2–J5 and StudioJobTest with J6–J10. So the cleanup belongs across all the job test classes, not just this one.

I thought about keeping the numbers in some other form, such as a trailing "(J31)" or a map in JobTestSupport. But that keeps the outside reference alive and still leaves it unexplained. The descriptions are already complete sentences, so the simplest thing is to drop the prefix. I then capitalise the first word so each comment reads as a normal sentence: "the product tab lists the kinds" becomes "The product tab lists the kinds". The "J31 rule:" case is different, because the word "rule" says something real: the test pins a constraint rather than a flow. There I keep it as "Rule: a kind of the product tab opens only for a VIP; others are offered VIP." StudioJobTest's "J7 rule:" gets the same treatment.

A few edge cases need care. Some descriptions start with a preposition or a product word, such as "from the insurance list's data table" or "a bank product from the bank list". Those just get a capital letter. Chinese labels inside the text, such as 搜索 and 预计年化收益%, must stay exactly as they are, since they name on-screen text. The lone "." in the calculator comment keeps its quotes. I touch only the comment text. The test method names, their bodies, the @Test and @RunWith annotations and the imports all stay the same.

The other job test classes need the same edit, and I should probably search the whole test tree for a "J" followed by a digit inside Javadoc to catch any I miss. That includes the InfoJobTest comments further down, past "J46", and the rest of StudioJobTest, past "J8". If any shared doc or helper in JobTestSupport mentions the J-numbers, it deserves a look too, so that no comment is left pointing at a numbering that is gone.

No behaviour changes, so no new test is needed. The existing Robolectric tests should run and pass the same as before, and a compile confirms nothing outside the comments was disturbed. A quick grep afterwards for the old prefixes in these files should find nothing. That is the check that the cleanup is complete.